The emote parceling code and the emote list loading use unclear or throwaway names, such as `leng`, `it2` and a redundant copy list. These make the serialization order and the flattening harder to read. Tidy the names and drop the needless intermediates without changing behaviour.

In EmoteChildModel, writeToParcel stores `items.size` in a local named `leng` and writes it before the items. Creator.createFromParcel reads the count back into another `leng`, presizes an ArrayList with it, and loops `0 until leng` to rebuild each EmoteResourceModel. The name says little. Since the write side uses it only once, I can pass `items.size` straight to `writeInt`. On the read side the value is used twice, so I keep a local and call it `count`. I leave the count-before-items order and its comments as they are, because the reader depends on that order.

In EmoteListViewModel, assets are flattened into `list` and then copied into `allList`, which is returned. The copy serves no purpose, so I return `list` directly and rename the inner lambda's `it2` to `asset`. Resources with a null `asset` still contribute nothing. A parcel round-trip test should pin down that empty and multi-item lists survive with the same order and count.